In the reply-comment screen, the text box is cleared the moment a reply is sent, so if posting fails the typed message is lost. A successful reply is also always appended at the end of the list, even when the list shows newest first, where it should appear at the top, right after any header. Pull-to-refresh also leaves the adapter showing stale comments until new data arrives. These should behave consistently for the user.

Right now the send handler calls callApiPostReplyRequestHelp and immediately sets edtPost to empty, no matter how the request ends. responsePostReplyRequestHelp then always does items.add(it) at the end and scrolls by oldTop. When oldTop is false the list is newest first, so appending puts the new reply in the wrong place. I'll move the clearing of the input into the response handler, inside the result?.let block, so it only happens when a reply model comes back. A failed post leaves the user's text in place to retry. For placement, oldTop keeps appending. Otherwise I insert at index 1 if the first item's isHeader is true, else at 0, so a header row stays first. An empty list gives index 0 via firstOrNull, which is fine. The scroll logic for the not-oldTop case still needs a check that it lands on the top of the list.

In the swipe-refresh listener, items.clear() empties the list the adapter holds, but the adapter isn't told. So I assign adapter.comments = items right after clearing, to keep the visible list in sync during the reload. A test should check three things. The input keeps its text when the result is null. With oldTop false and a header, a new reply sits at index 1. With oldTop true, it is last.